Crediting a return through the sales returns wizard is only tested for a customer who is not charged for restocking, and the minimum restock charge does not work in practice. When a charged customer's 10% charge comes to less than the minimum, the credit should be reduced by the minimum product's price. Instead, the minimum line is built without that price. A credit note with no applicable lines should simply not be charged. I want the minimum charge to reduce the credit correctly, with both the charged and uncharged cases covered end to end through the wizard.

The wizard test sets up one customer, HLRET, which has no restock flag. It queues the return of 2 of an invoice's goods, runs the wizard and checks that the credit on the ledger is 22.00 with VAT. The restock settings are 10% through sys_config 131, plus a minimum product HLRSTK through 132. That product is currently priced at 0, so even a charged customer would never exercise the minimum. The path that adds the minimum line is therefore not tested at all.

Tracing that path shows two problems. In RestockCharge, the minimum line is made with process.addNewSale(), and its price item is then taken from line.getPriceItem(). A line that has just been added has no prices yet, so the quantity and sell price are set on something that is not properly initialised. I will build the PriceItem directly from _RESTOCK_MINIMUM's current cost and sell prices, with a zero third argument and the line's vcode, and keep the -1 quantity so the line reduces the credit. The second problem is in ProcessSalesReturns, which calls applyCharges for every credit note even when none of its lines apply. I will guard that call with a check that details is not empty, so a credit note with nothing applicable is not charged.

In the test, the simplest way to cover both cases is to keep one wizard-driving body and run it for two customers. I will move the body into a helper, credited, that takes the customer code and name, drives the wizard, disposes of the frame and returns abs(amount) of the non-invoice sledger row. The two tests then assert on its result. The helper's parameter is named COD, the same as the class constant, so the existing queries inside it read the passed code without being edited. The shadowing is a little odd, but it keeps the body intact. The wizard's credit-note table is found by the customer's name appearing in its cells, so that string has to become the name parameter.

The second customer, HLRET2, needs a cust_ext row with restock 'Y' at SalesTestData.DEPOT, which presumably marks it as charged. I will raise HLRSTK's sell price to 5 so the minimum matters. On 20.00 of goods, 10% is 2.00, which is under 5.00. The expected credit is therefore 15.00 ex VAT, or 16.50 with VAT. The uncharged case keeps its 22.00 assertion and its comment about Apply being left as the account has it.

Running the wizard twice in one class means shared state needs care. watchBoxes() currently runs inside the test body, and it probably installs a listener that should not be registered twice. I will call it once in setup and clear the boxes list at the start of each run instead. tidy() has to loop over both customers for the ihead_hmhead_map, hmsales, hmhead and SalesTestData.tidy deletes, and it also has to remove the cust_ext row for HLRET2. Since tidy() also runs at the start of setup, a leftover row from an aborted run cannot collide with the insert.

The tests should pin down both cases. An uncharged customer's return is credited in full at 22.00. A charged customer whose percentage falls below the minimum gets exactly one minimum line at -1 × 5.00, giving 16.50. Both are compared with compareTo so that differences in scale do not matter.